AreaCodeItem overrides its list-item base class through methods named b, a and c. These names say nothing about what they do and don't match the base class's descriptive API. I want them renamed so the item is readable and stays consistent with the sibling item classes.

AreaCodeItem extends AbstractItem and overrides four methods with one-letter names. b(View) builds the ViewHolder. a(holder, payloads) binds the row and calls super.a. b() returns the type 0. c() returns R.layout.list_item_area_code. Nothing in the class says which base method each override matches, and the overloaded b is especially confusing. The same pattern appears in CountryCodeItem, PhoneNumberItem and ContactRequestItem. It also reaches callers such as AreaCodeAdapter and AreaCodeDialog, which use the adapter's a and k.

I'll rename the overrides to getViewHolder, bindView (with super.bindView), getType and getLayoutRes, and keep every body as it is. The isAny() check that blanks the prefix on reused holders should stay untouched. Because these are @Override methods, they have to match the base class names exactly. So the siblings and callers have to move together, and the compiler will catch any mismatch. A quick test should check that the "any" row and a real area code both still bind and that the layout id is unchanged.